Saving or loading a BoostedKMeansClusterer model hides failures. A save that cannot write, or a load that meets a missing or wrong file, only prints a stack trace and returns normally, so callers think it worked. Failures should reach the caller, and a failed load should leave the current centroids untouched.

Today saveClustersToFile wraps its work in a try that catches IOException and prints it. loadClustersFromFile catches every Exception, including the InvalidClassException thrown when the file holds some other class, and prints that too. Neither method closes its stream when writing or reading fails, because close() is only reached on success. The caller gets no sign of trouble. A failed load does keep the old centroids, since the assignment never happens, but nobody is told. The same pattern exists in KMeansClusterer, GMMEMClusterer and AdaBoostClusterer, so I'm changing all four the same way.

I'll declare IOException on save, and IOException plus ClassNotFoundException on load. I'll use try-with-resources so the stream closes on every path. A file holding another class will now throw InvalidClassException from readObject. Callers that relied on the silent behaviour need a look, and the tests have to deal with the checked exceptions. A test should pin down that a missing file or foreign object throws and leaves the model unchanged, and that a save to an unwritable path throws.